Robolectric tests that start MainActivity through the shared test base never close it. The activity stays created and resumed after each test ends, and so do its fragments. The map fragment is one that lingers, so state leaks from one test into the next. Once a test is done, the app it started should be shut down the way the system would shut it down. Tests that launch the app directly, such as the intro-screen check, need the same treatment.

Right now startApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is dropped, so nothing can ever take the activity past resumed. StartTest does the same build-and-setup inline. MainActivity keeps a MapFragment, and with no pause, stop or destroy, that fragment and whatever it holds outlive the test. That probably explains cross-test interference. New suites that open several screens, like the fitness and event-log tests, will make it worse.

The fix starts with a launch() helper in the base class. It builds and sets up the activity, keeps the controller in a static field and returns the activity. startApp will call it, and StartTest will call it too, which removes its own Robolectric import. Then an @After closeApp in the base class drives the controller through pause, stop and destroy in the order the system uses, and clears the field. Putting this in the base class means every subclass gets the cleanup without writing its own teardown. The field is static because launch and startApp are static helpers. Edge cases: a test that never launches the app leaves the field null, so closeApp does nothing. Clearing the field keeps a stale controller from being destroyed twice. Activities a test builds separately, such as EventLogActivity, are not covered by this and still need a look. To test it, run suites that start the app one after another and check that none of them sees state left over from an earlier test.